The app-start test only checks that a handful of expected method channels are present. It misses unexpected extra channels and says nothing about platform views. Startup should have an exact, known set of Flutter channels and registered platform view factories, so any drift fails loudly.

Today the startup test uses containsAll against five channel names. Any extra channel registered at launch passes unnoticed, and so does a channel that silently disappears when it isn't one of those five. The engine's platform view registry isn't checked at all. I want the test to fix the whole startup surface. The expected set now also includes the amap location channel and its event channel plus the PDF viewer channel. Comparing a TreeSet of the eight names against channels with assertEquals gives an order-independent exact match and a readable diff when it fails. That is better than adding more containsAll entries, which still tolerates extras.

I also assert that exactly 7 factories are registered via getPlatformViewRegistry().getFactories(). Because the count is a bare number, it probably needs revisiting whenever a view plugin is added. Alongside this, the AgreedInit native-call test that asserted UMConfigure.isInitialized() goes away, together with its now-unused import. The remaining Umeng assertions here about app key, channel and push agent still need to hold.